The themes screen tests have drifted from the app. The pager test assumes exactly three themes, so it breaks whenever the bundled backgrounds change, even though the stepping behaviour itself is fine. The apply test only checks that applying is refused while the auto caller is on. It does not cover the rule that applying a call screen theme requires this app to be the default dialer. When another dialer holds that role, the user should get a dialog that leads to the system's default apps setting. Both tests should describe how the app actually behaves now.

The pager test builds ThemesActivity, asserts that itemCount is 3, and clicks next three times. It expects the "No more next item." toast, checks that the pager sits on index 2, then taps row 2 and compares that theme's background, button and animation against the stored prefs. Each of those numbers assumes there are exactly three backgrounds. The number of backgrounds depends on what the app ships, so the test breaks whenever that set changes, even though the stepping logic is fine.

I want the test to get its bound from the same source the adapter uses. I'll compute the last index as Utils.backgrounds(app).size() - 1. I'll also assert that it is above zero, so the test fails loudly instead of passing trivially if the list ever shrinks to one item. Then I click next last + 1 times, which is one click past the end, so the final click must produce the "No more next item." toast. The pager should land on `last`, and row `last` is the one to tap and check against the prefs. I'm dropping the itemCount assertion rather than swapping in the new number. The pager position and the adapter's themes list already cover what matters, and comparing against `themes.get(last)` keeps the row and the expected values aligned.

The apply test currently covers only the auto caller refusal. Applying a theme now also depends on being the default dialer: if another app holds that role, a dialog explains this and its positive button leads to the default apps setting. I'll extend the same test and rename it to say that applying needs the default dialer and no auto caller. The first half stays as it is. With AUTO_CALLER set and nothing else installed, a click shows the auto_msg toast and no "theme" fragment is attached.

For the second half, I register a ResolveInfo for ACTION_DIAL on the shadow package manager that points at com.other.dialer. That makes the app's lookup of the default dialer resolve to someone else. Then I click applyText again, take ShadowAlertDialog.getLatestDialog() as an android.app.AlertDialog, and click its BUTTON_POSITIVE. I idle the main looper in case the launch is posted, and check that the next activity started on the application has the action android.settings.MANAGE_DEFAULT_APPS_SETTINGS. AUTO_CALLER is still true during this second click, yet the dialog must appear. So the test pins that the dialer check comes before the auto caller toast. I need to confirm that ApplyActivity orders them that way.

There is an edge case in the first half. Robolectric has no ACTION_DIAL resolver until I add one, so that click only shows the toast if the app treats "no resolvable dialer" as not blocking. That's probably how the check is written, but I should look at the helper that decides it. I also need the app's dialog to be the framework AlertDialog, not the appcompat one. Otherwise the cast fails, and the shadow may not track it as the latest dialog.

Alongside the rewritten test bodies and the rename, the changes needed here include imports for AlertDialog, ActivityInfo, ResolveInfo, Utils and ShadowAlertDialog, plus the new comment on the apply test. The test should pin three things: the pager's end bound follows the real background count, a foreign default dialer triggers the dialog even with the auto caller on, and the positive button sends the user to the default apps settings.